The office web view fragment crashes or hangs in several situations. Tapping a filebox, sms:, mailto:, tel: or other external link on a device with no app that can handle it brings down the app. A JavaScript alert that fails to build its dialog leaves the page's script waiting forever. Dismissing a confirm dialog with back or an outside tap leaves its script waiting too. The file-name lookup before a download never releases its HTTP connection. Unhandled links should fail quietly, JavaScript dialogs should always resolve, and connections should be released whatever happens.

The URL handling in shouldOverrideUrlLoading turns several kinds of link into implicit intents. Links containing "filebox" become ACTION_VIEW, sms: and mailto: become ACTION_SENDTO, tel: becomes ACTION_DIAL, and anything that is not an office host falls through to a generic ACTION_VIEW. Each one calls startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView client callback and the app crashes. This is common on tablets without telephony or on devices with no mail client.

I'll wrap each of the five startActivity calls in its own try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that needs package visibility on newer Android versions and can report a false negative. The try/catch is exact, and it matches the error style already used in onJsAlert. The method still returns true afterwards, so the WebView does not try to load the scheme itself, which it couldn't do anyway.

onJsAlert builds its AlertDialog inside a try that catches NullPointerException, probably because getContext() or getBaseActivity() is null once the fragment is detached. Today the catch only logs. The JsResult is never confirmed, so the page's JavaScript stays blocked on the alert. The existing comment says the alert "still counts as handled", yet nothing completes it. I'll call result.confirm() in the catch and reword the comment to say so. Confirm is the right outcome because an alert's only answer is OK. I also need to be sure confirm isn't called twice. The OK button's listener probably confirms, but if the NPE is thrown while building the dialog, the dialog never shows and the button never fires. The case to watch is an NPE thrown after show(), inside getBaseActivity().addDialog. I still need to check whether the dialog has already been shown at that point.

The confirm dialog has positive and negative buttons, and the negative one calls result.cancel(). Unlike the alert, this dialog appears to be cancelable. Back or an outside tap dismisses it without touching either button, which leaves the JsResult pending. I'll add an OnCancelListener that calls result.cancel(), since a dismissal means "no". Button clicks don't fire onCancel, so each path resolves the result exactly once.

The background task that resolves the download file name declares its HttpURLConnection inside the try and never calls disconnect. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers failures in new URL or openConnection. The existing catch-all Exception handler and the null-fileName toast in onPostExecute stay as they are. No other code needs to change, and only one new import is required, for ActivityNotFoundException.

For tests, an instrumented or Robolectric test should fire each link scheme with no resolving activity and check that the fragment survives and still returns true. A second test forces the alert path to throw a NullPointerException and checks that confirm is called once. A third cancels the confirm dialog and checks that result.cancel() is called exactly once. For the download task, a mocked connection should show disconnect being called on both the success path and the exception path.